The plate-number step of the price registration flow no longer fits the rest of the app. The fragment still extends the old binding base class and reads the old generated binding type and old view ids for the menu button, the plate input and the plate snapshot. It also opens the foreign-car notice through an old dialog helper. Its view model still uses the old navigation event type. The screen should build and behave as before on the current navigation base and layout. A plate number should be taken only while the input is actually being offered, not again while a lookup is still running.

Today RegisterPriceNumberFragment extends InitBindingFragment, typed on FragmentRegisterPriceNumberBinding, RegisterPriceNumberViewModel and EmptyEvent from the base package. The menu button comes from binding.layoutMenu.ivMenu. The plate input is binding.cnetInput. The snapshot image that travels to the price screen as a shared element is binding.ivCarNumber. The foreign-car notice opens through the dialog.open extension. The view model extends BaseNavigationViewModel with NavigationEvent and overrides carId with null.

The screen has fallen behind the shared pieces it depends on. The fragment base it should use is BaseNavigationFragment in the main UI package. EmptyEvent now lives in the event package. The layout's generated binding is RegisterPriceNumberBinding under app.databinding, and its views are named differently. The title's image view replaces the old menu icon, numberEditText replaces cnetInput, and imageView replaces ivCarNumber. I plan to follow those names directly rather than keep thin alias properties, so the fragment reads the same way as the layout.

The plate-to-price handoff needs the most care, because it depends on view identity and not only on names. In showCarNumber the snapshot is still taken inside the one-shot layout-change listener, because drawToBitmap throws on a view that has not been laid out. Once taken, the snapshot goes into imageView, and the input is hidden while imageView is shown. FragmentNavigatorExtras then pairs imageView with its own transitionName. This works only if the renamed image view still carries the transition name the price screen expects, so I want to check that in the layout. The return path must mirror it. showCapturedNumber postpones the enter transition, sets the bitmap, and starts the transition in doOnPreDraw. onTransitionEnd clears the bitmap and puts the live input back. onDestroyView, resetInput and showProgress only move to numberEditText. The notice now opens through ForeignCarNoticeDialogFragment.show(this), and I still need to confirm that companion function exists.

On the view model side, the event type becomes EmptyEvent, and the carId override gives way to getScreenKey returning an empty string, since this screen belongs to no car. The LiveEvents get names that say what they carry: registerDetail, isLoading, numberInput for the failed-lookup case, and a new foreignCarNotice. carProgressEnabled exposes the status-changed flag for the menu. giftCouponEventPreparationFlow is renamed to giftCouponEventPreparation. The fragment's observers in the parts I am not editing above probably still reference the old names, and they all need a look.

The behavioural fix is the input guard. resetInput already calls viewModel.onInputReady() after showing the keyboard. With that hook, onInputComplete can return early unless input is ready, and then clear the flag before launching. This closes the gap where a second completion, from the edit text or a repeated callback, starts a second lookup while the loading panel is up. The explicit hideKeyboard call goes away, because dismiss already hides the keyboard. On failure the view model posts numberInput so the fragment can offer the input again, which also re-arms the flag through resetInput.

Tests should cover these points. onInputComplete does nothing before onInputReady. A second call after a successful one is ignored until onInputReady is called again. A failed lookup emits numberInput and no registerDetail, and a successful one emits registerDetail. getScreenKey returns an empty string. On the fragment side, a UI check should confirm that the navigation button resolves to the title binding's image view, and that the shared element passed on navigation is the snapshot view with its transition name.